In DocumentProcessor, a document scan turns off OpenType head table validation globally and never turns it back on. Fonts processed after a scan therefore skip that validation. The relaxation should be undone once the scan finishes, and also when it aborts early or throws. Separately, a null set of hidden OC groups should not crash the optional-content cleanup.

Before the scan starts, when a scanErrorHandler is present, the method calls Head.setFontHeaderValidationRequired(false). After that the body has several exits: the early return when beginDocumentScan() says no, the final return of endDocumentScan, and any exception thrown in between. None of them restore the flag. Because it is a static setting on Head, the relaxed state probably leaks into every later font operation in the process. I'll wrap everything from the beginDocumentScan check through the final return in a try/finally. In the finally block I'll set the flag back to true, guarded by the same scanErrorHandler != null condition that turned it off, so runs that never changed it are left alone. Restoring at each return by hand would miss exceptions.

While I'm in this method, the hiddenOcGroups.isEmpty() check would throw if the collection is null. I'll treat null the same as empty and remove k_OCProperties entirely.

Tests should check that the flag is true again after a normal scan, after the early abort, and after an exception thrown mid-scan. A fourth test should check that OC properties are removed when no groups were collected.